The numbered route-stop pin renderer is a public static method in the Google map bridge, but its name carries a stray "2" suffix, so it reads like a temporary or duplicate variant. Give it a plain, descriptive name so anyone calling it elsewhere sees a single canonical helper, while the markers it draws stay exactly as they are.

Right now getRoutePointImage calls drawNumberedMySightMarker2 with the resources, the point's adjusted stop number, the theme's colorOverWhite and MARKER_TYPEFACE. It wraps the result in an AnchoredBitmap with a CENTER_BOTTOM anchor so the pin's tip sits on the coordinate. The helper tints the mappin drawable. Its doc comment says a null number gives the plain tinted pin and any other number is drawn in white, centred horizontally. The behaviour is fine; only the "2" suffix is the problem, and it is unclear why it is there. Since the suffixed name is the only one declared on this class, I will drop the suffix and leave the body and signature as they are.

The method is public static, so callers in other classes could break. Dropping the suffix only works if no other method in this class is already called drawNumberedMySightMarker with the same parameters. I still need to search the project for other references to the old name and update them. No test is needed beyond the build compiling. If a marker-rendering test exists, it should still check that a null number gives the plain pin.